The network-info repository no longer builds against the current Apollo client package, and its by-type lookup still depends on a coroutine wiring that the rest of the data layer has moved away from. Looking up stored network info should work again, and that behaviour should be covered by a test.

Right now getNetworkInfo hands a three-argument NetworkByNameContinuation to withContext on Dispatchers.getIO() and treats it as the block to run. NetworkByNameContinuation is a plain class that takes the repository and the network type and exposes a suspending getNetworkInfo(), so that call no longer fits. I will construct it with the two arguments and call getNetworkInfo directly with the caller's continuation. I am not keeping the IO hop. The DAO's slug lookup runs through CoroutinesRoom.execute, so the read already goes to Room's query executor and an extra dispatcher switch adds nothing. The doc comment needs to say that. The import also moves from apollo3 to the apollo package.

Around this, the DAO needs a suspending getBySlug, plus deleteAll and insertAll for rewriting the table. Its results are untyped, so callers cast to NetworkInfo? or List<NetworkInfo>. When no slug matches, the lookup should return null. A test against an in-memory Room database and a local backend should pin three things: the first two fetched networks arrive in order, looking up Base returns the stored blockScannerBaseUrl, and a fetch-all afterward returns exactly what was fetched.